When the game window is resized on this screen, the stage keeps its old viewport dimensions, so the layout and input mapping no longer match the window. Each time the screen is built, it also leaves the previous SpriteBatch and Stage alive, which leaks native resources.

Right now the setup code in Screen2 always creates a fresh SpriteBatch and assigns a new Stage to game.stage. It does this without disposing whatever was there before. It is probably run every time the screen is shown, so each re-entry leaks GPU-backed objects. resize() is empty, so the ScalingViewport is never updated. The stretch to 1024x576 and touch unprojection both stay tied to the initial window size.

The fix has two parts. First, I dispose the existing batch and game.stage, when they are non-null, just before replacing them. The null checks matter because the first build has nothing to dispose. Second, in resize() I call game.stage.getViewport().update(width, height, true), which recomputes the stretch and recentres the camera on the 1024x576 world. I still need to check that resize cannot run before game.stage has been assigned. I also need to check whether another screen shares game.stage, since disposing it here would break that screen. A test should resize the window and confirm that clicks still hit the widgets. It should also re-enter the screen several times without native memory growing.